Several screens open the main tabbed screen with `ActivityUtils.startMainActivity(this, 0)`, a bare tab index. They include the authority screen's delay button, its exit path and its post-submit path, plus login success and the company detail exit. Nothing at those call sites says which tab 0 is. Each call should refer to the intended tab by name, so a reader can see where the user lands and reordering tabs can't silently send them elsewhere.

Today `AuthorityActivity` reaches the main screen in three places. They are the `tv_btn_delay` click, `exitActivity()` when `fromLogin` is true, and `onAuthoritySubmitted()` under the same condition. Each passes the literal 0 to `ActivityUtils.startMainActivity`. The same literal appears in the login success handler and in the company detail page's `exitPage()`. The number carries the intent that the user lands on the recruit tab, but only implicitly. If the tab order in the main activity changes, every one of these sites goes stale with no compile error.

I'd rather name the tab where tabs are defined, in `MainTabActivity`, as a constant like `TAB_RECRUIT`. A separate constant in each caller, or one in `ActivityUtils`, would split the knowledge of tab order away from the class that owns it. The constant must keep the value 0 so behaviour stays identical. I still need to check that `MainTabActivity` really treats 0 as recruit. I should also grep for any remaining `startMainActivity(..., 0)` calls so none are missed. The `fromLogin` guards and the `finish()` calls stay as they are. A test only needs to confirm that each exit path still starts the main activity on the same tab as before.